ReadyState, the ready screen state for the movies list, depends on helper classes with unclear names for its null check and its hash computation, so nobody can tell what hashCode does or how the constructor guards selectedCategory. The class should read plainly and rely only on standard Kotlin runtime support, keeping the same equality and null-check behaviour, so the movies state types are easy to maintain.

Right now the constructor guards selectedCategory through Intrinsics.f from an unclearly named package. hashCode folds the fields through nested calls to j0_2.b, j0_2.c and n.o_2.c, and their names say nothing about how each field is mixed in. I'll switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name. I'll write hashCode out as the plain multiply-by-31 chain over categories, featured, selectedCategory, movies, query, isFetchingMore and hasMore, using Boolean.hashCode for the two flags, then add nextOffset's hash or 0 when it is null. I'm writing the formula inline rather than adding a local helper, because the point is that hashCode reads as what it computes. The unclear imports then go away.

The existing comments still hold: categories.hashCode() is called directly, and a null nextOffset adds 0. Movie, ErrorState, MovieCategory and MoviesViewModel get the same treatment, and the other movies types should probably get a look for the same helpers. A test should check that two equal ReadyState instances hash alike and that the hash matches the explicit formula. It should also check that a null selectedCategory makes the constructor throw with that parameter name.